The patient list screen crashes when the server returns no patients or a null list. Scrolling then has no data row to read, because only the empty view is shown. The list should just show its empty state without crashing. The letter index bar should stay as it is while no patient row is visible.

In the scroll listener, once isinit is set, the code takes findFirstVisibleItemPosition and passes it straight to adapter.getItem. It then reads vo.followDocpat.patVip to decide whether patLetterView gets "*" or the group name. When the list is empty, the position is probably -1 (RecyclerView's NO_POSITION), or it points past the data because the empty view occupies the row. Either way vo is null or the lookup fails, and the code crashes. I will check that the position is inside adapter.getData() before fetching, and skip updating the index bar when no data row is visible. I prefer this to catching exceptions or hiding the empty view, because it keeps the existing VIP logic untouched: "*" for positions up to lastVipindex, group name otherwise.

The second crash path is in the 3301 response. There a null list reaches sortPat and setNewData. I will substitute an empty ArrayList so sortPat never sees null and the adapter shows its empty view. Tests should cover a null response, an empty response, and scrolling with the empty view, and confirm the letter bar still updates correctly on normal data.